The module component wires its two main factories with the wrong argument lists. The list written for the session component provider's constructor is being used to build the loop editor factory's slot, and the other way round. Cell metrics also read the wrong property from the activity holder. As a result the component does not line up with the real constructors and the holder API. Each factory should get the argument list that matches its own constructor, and the public accessors should keep returning the right types.

Right now `store` is typed and built as a SessionComponentProvider, and `viewState` as a LoopEditorFactory. `loopEditorFactory()` returns `viewState` and `sessionComponentProvider()` returns `store`. The trouble is the argument lists. The one under `store` starts loopStateSource, loopEngine, packRepository, appDatabase. The one under `viewState` starts loopStateSource, loopEngine, academyRepository, packRepository and includes `musicAnalytics()` and featureCache. Each list matches the other class's constructor, so the lists are attached to the wrong types.

Rewriting both long lists would be the noisy fix and easy to get wrong. Instead I keep each list where it is and swap the type and constructor name on the two lazy fields. `store` becomes the LoopEditorFactory and `viewState` becomes the SessionComponentProvider. Then I flip the two overrides so each accessor still returns its declared type. The field names don't fit their contents well, but renaming them isn't needed for correctness.

The KDoc above the first field still says its order follows SessionComponentProvider's constructor. After the swap that field holds a LoopEditorFactory, so I need to recheck that comment against the constructors. For `cellMetrics`, the holder property to read is `activityToBind`, not `activity`. The field stays lazy, so it still captures whatever the holder has on first access.

Other pieces must agree for this to compile. The `deps` type has to expose `appDatabase()`, and AppComponent now also implements core.AppDependencies with an `appDatabase()` override. The AppDatabase import is now an alias of PackRepository, so I'll check the argument types line up. A test should pin that `loopEditorFactory()` and `sessionComponentProvider()` each return their own type. It should also check that repeated calls return the same instance and that the two objects are distinct.